The dungeon's entrance and exit tile coordinates live in a field called `cursorPos`, which suggests a UI cursor rather than the level's gates. Anyone reading the movement code in `Creature`, the minimap drawing, or the tests is misled by it. The field should get a name that says what it holds, with no change in behaviour.

GameCanvas keeps a four-byte array whose doc comment already says entries 0 and 1 are the entrance tile and entries 2 and 3 are the exit tile. Creature reads it in two places. One decides that walking onto the exit does not call `advanceTurn`. The other opens the entrance when the creature stands on a `TILE_ENTRANCE` at that spot, and shows `exitMenu` once when it reaches the exit. The nearby comment even calls the exit "goalPos", which is a third name for the same thing. I'm renaming the field to `gatePos` across the project and keeping the meaning of each index, rather than splitting it into separate entrance and exit fields. Splitting would touch level generation and the minimap for no gain.

Every reference has to move together, or the build breaks. That means the declaration and allocation in GameCanvas, the minimap drawing, the exit-opening timer and the level generator. The GameHarness and JobsTest tests also need updating. Behaviour must stay identical, so the existing tests are the check: the entrance switch turns tile 6 into 7, the exit becomes 9, and stepping on the exit shows `exitMenu`.